The follow-recommend screen does not build. Its lookup of the card that belongs to a given user, used to update that card's follow state, calls a list helper that the shared list utilities do not offer. Its follow and unfollow requests are chained through a method the Rx stream type does not provide, so the server result is never handled. The screen should compile, find the matching card by user id, and react to follow and unfollow responses.

When a user's follow state changes, FollowRecommendFragment builds a probe CardDataItemForMain that carries only that user, then asks ListUtils.findFirst for the first card in the list whose key matches. The KeyExtractor it passes reads getUser().getUserId(). The shared ListUtils appears to have little more than isEmpty, and no KeyExtractor type, so the call probably has nothing to bind to. SearchActivity does the same probe lookup but calls it ListUtils.find. I'd rather put one generic helper and the KeyExtractor interface into ListUtils and point both callers at that one name than keep two spellings. The helper returns null for a null list or a null probe, and compares keys with a null-aware equality so that an item with a null key only matches a null probe key. It returns the first match and otherwise null.

The follow and unfollow chains end in .b(new Consumer ...). The name is unclear and is probably not a method that the Rx type offers. The consumer passes the response to handleResult, so the chain should end in subscribe with the same consumer, and addRxDestroy still holds the resulting Disposable. UserFollowListFragment and UserHomeFragmentV1 use the same pattern and need the same fix. Tests should cover the helper: a first match on a key, null when nothing matches, null for a null list, and a null key that matches only null.